In Dish, the code that turns an "id:count,id:count" string into a map stores the split result of each pair in a one-letter variable, p. That makes the loop harder to read than it needs to be. The local should say what it holds, and parsing must behave exactly as it does today.

Today each non-empty pair is split on ":" into p. If p has at least two parts, the code puts p[0] mapped to Integer.valueOf(p[1]) into res, inside a try block that swallows any exception. So a pair with no colon is skipped, extra parts are ignored, a non-numeric count drops only that pair, and a repeated id keeps its last count. The comments already describe this. The only problem is that p says nothing about its contents, namely an id and a count. I'm renaming it to idAndCount and changing nothing else. I'm keeping the indexing as it is rather than splitting into separate id and count locals, so the null and length check and the exception handling stay the same.

The same clean-up applies to the one-letter s in PushMsg.toString, which becomes text. This is a pure rename. A test should still pin down the documented cases: "5:2:9" gives 5=2, and "7:2,8:x,7:3" gives {7=3}.